On the screen that adds a child by steps, after the device turns (or the activity is otherwise recreated), the close button and tapping outside the dialog do nothing. They should keep closing the screen after recreation, just as they do on a fresh start.

Right now onCreate calls init() only when savedInstanceState is null. init() does two things. It replaces fragment_container with FamilyCreatePlaceholderByStepFragment, and it wires the window's buttons, including the close button and the touch-outside handling described in the comment. Skipping the fragment transaction on recreation is correct, because the fragment manager restores the fragment. But the listeners live on the activity's freshly inflated views, which are new after recreation, so they stay unwired. I'll make only the fragment transaction conditional by passing an addFragment flag and always running the rest of init.

I won't split init into two functions, because a flag keeps the one call site simple. The comment above the call has to say that the buttons are wired every time. The test should open the steps screen, recreate it through the controller, click btn_close on the recreated activity and assert that it is finishing.